Every pad activity test (PadTabActTest, PadEntryActTest, PadMainActTest, PadSubMainActTest, PadMainActNewTest and others) carries its own copy of the same fixture. It starts a stub ContentServer before each test, stops it afterwards, and imports a static await helper from PadTests to poll for async UI state. The duplication makes the suites noisy and easy to get out of step, and it ties the polling helper to one package's test class. I want one shared base that all these tests use for the stub server lifecycle and for waiting on conditions, so each test class holds only its actual tests.

Right now PadTabActTest declares a private ContentServer field, starts it in a @Before setUp and stops it in an @After tearDown. It waits on the activity's background load by calling PadTests.await with a lambda, for example until progressBar is GONE and listView has an adapter. The same block of field, setUp and tearDown, plus the same static import, appears in PadEntryActTest, PadMainActTest, PadSubMainActTest and PadMainActNewTest. The only differences between these copies are the tests themselves.

My plan is a cn.com.mm.TestSupport base class. It owns the server lifecycle and exposes a waitFor method that takes the same kind of condition lambda. Each pad test then extends it and drops its fixture. I prefer inheritance over a JUnit rule here because each class already has exactly this one setup. A base class also turns the polling into an inherited instance method, so call sites read as plain waitFor(...) with no static import. Placing it in cn.com.mm rather than the ui.pad package makes it usable by tests outside pad. I'm naming it waitFor instead of keeping await, which probably avoids a name clash or confusion with other await helpers.

The call sites change only in name. The lambdas and their conditions stay identical, including the two-step case where PadTabAct is rebuilt with article=none and then asserts that articles is null. Imports of org.junit.Before, org.junit.After, stub.server.ContentServer and the PadTests static import go away in every converted class. In PadSubMainActTest the android.app.Activity import also goes away. Whether PadTests itself can be deleted, or whether something else still calls its await, needs a check across the project.

The risky part is the base class's JUnit lifecycle. Its @Before and @After must run for subclasses, and it must still start a fresh server per test and stop it even when a test fails. waitFor needs the same behaviour as the old await. I must keep its timeout and its idling of the main looper while polling, or tests that depend on async adapters will become flaky. The existing tests are the real check. Each one should pass unchanged apart from the rename, and that confirms the server is reachable and the waits still resolve.